This callback class still logs through an in-house logger and builder chain and uses a desugared Optional, while the rest of the dialer code is moving to the standard Flogger API and java.util.Optional. Once the logger fields it reads are retyped, this class no longer compiles, and it keeps two parallel ways of logging and handling optional values. Every case should log through Flogger with the same level, cause, client-error flag, log-site details and message as today, and should return exactly the same values. No behaviour should change.

The class is an ApplyFunction that switches on caseId. Some cases map values, such as turning LoadedUserSettings.languageCode into a tag Optional, checking RttVisibility, or reading AvailabilityRequest and ExpansionTimestamp fields. Others log and return null or a Boolean. The logging cases take a static logger from another class, such as ForkedIncomingCallFlowManager.logger, TranscriptSaver.LOGGER, DualSimDualActiveImpl.LOGGER or EligibilityExpansionDatabaseWorker.LOGGER. They call atWarning, atSevere or atInfo and cast the result to LogBuilder; the warning and severe ones chain withFlag(CuiFlags.clientErrorLoggingFlag) and withCause, and all of them chain withLocation(...) and then log. A few cases only read a logger into a local typed Logger and never use it. Optional comes from j$.util.

The logger fields these cases read are being retyped to GoogleLogger across the codebase, and the surrounding code now uses java.util.Optional. So the Logger locals, the LogBuilder casts and the j$ import no longer fit. I retype the locals to GoogleLogger and cast to GoogleLogger.Api. withFlag becomes the Flogger metadata call with(key), and withLocation becomes withInjectedLogSite with the same four arguments: the slash-separated class path, the method name, the line number and the file name. The Optional import switches to java.util.Optional. The calls used here are isPresent, get, ofNullable and, further down, orElse, and they all exist there with the same meaning.

I could instead keep a thin adapter that presents the old builder methods over Flogger, so this class would not change. The other call sites are being migrated directly to GoogleLogger.Api, though, and an adapter would leave a second logging vocabulary alive. I also keep the redundant nested casts rather than collapsing them. That keeps the chains in the same shape as the other migrated files and keeps the change mechanical and easy to review.

There are a few details to watch. with(key) without a value only works if CuiFlags.clientErrorLoggingFlag is a boolean metadata key. Elsewhere this flag family is treated as MetadataKey<Boolean>, but I still need to check CuiFlags itself. Case 0 returns either Optional.ofNullable(optional.get().tag) or the original optional, so LoadedUserSettings.languageCode must itself be a java.util.Optional by now, or the branches will not agree. That field and the other Optional producers probably still need a look. In cases 9 and 10 withCause comes before the flag, while in case 4 and the default case it comes after. I keep each order as it is, since the metadata gathered is the same either way. The unused logger locals in cases 0, 12, 14 and 17 stay, simply retyped, so the class behaves the same.

Nothing outside this class has to change for it, apart from the logger field types and the Optional-returning accessors it depends on. Those are being migrated alongside it. Every log site keeps its exact class path, method name, line number, file name and message, so existing log queries keep matching.

A test should drive each logging case through apply and assert four things: the level, that the cause is the passed exception, that the client-error flag metadata is present, and that the injected log site matches the given class, method, line and file. It should also check that case 0 maps a present language to an Optional of its tag and passes an empty optional through unchanged. Case 8 should return TRUE when the list contains TRUE and FALSE otherwise, and cases 9 and 10 should return FALSE after logging.